The contact UI code does not agree on where ContactInfo and related contact types live. Files import them from different packages under the contact business area, so the project does not compile cleanly. Every user of these types should refer to one consistent location, so the module builds again.

This file imports ContactInfo from business.contact.core.data, next to ContactDataAdapter. That location no longer matches where the class lives, so the import breaks the build. Other files in the same area point to ContactInfo from other old spots as well, one of them search.model. The fix is to settle on business.contact.core.model for ContactInfo and point every import there. Here that means changing one import and nothing else. ContactDataAdapter stays imported from core.data in this file, and ContactItem2 stays in core.item.

I could add a shim class at the old location, but that would keep the package layout ambiguous. A straight rename of imports is cleaner. Sibling files need matching updates: ContactDataAdapter and ContactItem move from search.model and search.item to core, and BaseItemAdapter moves to core.provider. Any file not yet touched that still names an old package should probably get a project-wide search. There is no behavior change to test. A successful compile of the module is the real check, plus a quick check that contact lists and the selector still render.